Deserializing an RMI payload currently accepts any class that happens to be on the classpath. It should accept only JDK types under java.* and the project's own lanvivan.* types, including arrays of them and primitive arrays. Anything else should be rejected and reported through the same GetRmiException path that other read failures use. This keeps incoming byte buffers limited to the types this interface actually exchanges.

Today `deserialize` wraps the buffer in a plain ObjectInputStream and calls `readObject`. That means any serializable class the loader can find gets resolved and instantiated. I plan to use an anonymous subclass that overrides `resolveClass`. It checks `desc.getName()` before delegating to `super.resolveClass`. When the name fails the check, I throw InvalidClassException. Because that is an IOException, the existing catch already turns it into a GetRmiException with the same 1 and 59998 arguments, so callers need no change. Overriding `resolveClass` in place keeps everything inside this one method, and I don't need a separate filter class or any stream-level configuration.

The check has to handle array descriptors. Those look like a run of "[" followed by either "L…;" or a single primitive code letter. So I strip the leading brackets and unwrap the L…; form. A bare one-character remainder is treated as a primitive element type and allowed. Everything else must start with "java." or "lanvivan.". Note that javax.* and third-party packages will now be refused. I still need to check whether any caller puts such types into payloads. Tests should cover round-tripping a lanvivan object, a java.util collection, String[] and int[]. They should also confirm that a class outside those prefixes produces a GetRmiException.